The binding class for fragment_themes marks its nullness with two annotations, ig1 and th1, imported from a package called unnamed. Nobody can tell what they mean without looking them up, and tools that check nullability probably don't recognise them. Sibling bindings use yet another pair, NeverNull and MaybeNull, from the same package. The wanted result is that this binding, like the others, uses the standard AndroidX nullness annotations. Then callers and IDEs read the contract the same way across every view binding, and the odd package drops out of this file.

FragmentThemesBinding holds three views: the root LinearLayout, reached only through getRoot, plus mainviewRoot and themeRecycler. It marks every field, constructor parameter, return value and the bind and inflate arguments with ig1. The one exception is the parent ViewGroup of the three-argument inflate, which carries th1. From that usage, ig1 is a non-null marker and th1 a nullable one. The names say nothing, and they come from a package shared with NeverNull and MaybeNull in other bindings. The project therefore has two private spellings of the same idea, and nullness tooling most likely ignores both.

I am swapping the two imports for androidx.annotation.NonNull and Nullable and replacing each use one-for-one. Every ig1 becomes NonNull and the single th1 becomes Nullable. Sibling bindings such as FragmentRecordingTabBinding and FragmentSettingsSeasonalAnimationsBinding are moving the same way, so the whole set ends up on one vocabulary. I could unify on the NeverNull/MaybeNull pair instead, but that keeps a nonstandard dependency for no benefit. No logic changes: inflate still inflates with attachToRoot false and adds to parent by hand, and bind still breaks out with the first missing id. The nullable parent with attachToParent true still fails on addView. I am not addressing that here, only annotating it honestly.

After this, I need to check whether anything else still imports from the unnamed package. If nothing does, those annotation classes can probably go. The androidx.annotation artifact also has to be on the module's classpath, which it likely is through the viewbinding dependency, but I should confirm it. A test only needs to confirm that the class compiles and that inflate and bind behave as before. A lint or nullness check could confirm that the annotations are now recognised.